The ask-by-photo flow needs its two new screens wired into the app's injection: the camera screen, which takes a photo, a gallery pick, a shared image or the no-match sample, and the crop screen, which lets the student turn the picture upright before it goes to matching. Right now the component has no injectors for these activities. Opening either screen would therefore fail at injection time instead of reaching the match page.

In askInjectors, the component registers each activity's member injection through putInjector, keyed by class. Today only VideoPageActivity is registered there, via DaggerAppCompatActivity_MembersInjector. The camera screen and the crop screen both call AndroidInjection.inject(this) in onCreate. With no entry in the map, the dispatcher has nothing to hand them, so AndroidInjection.inject throws instead of filling their @Inject fields. I'll follow the existing pattern and add one lambda per class. For CameraActivity I fill all five fields: the analytics publisher from analyticsPublisherProvider, deeplinkActionProvider, AppModule.provideScreenNavigator(), appPreferencesProvider and viewModelFactoryProvider. The generated CameraActivityMembersInjector names the first, second and fourth fields differently (injectRepository, injectDeepLinkManager, injectDataManager), so I need to check that they line up with analyticsPublisher, deeplinkAction and appPreferences. CropQuestionActivity implements HasAndroidInjector, so besides the view-model factory and NetworkUtil it needs the dispatching injector from androidInjectorProvider.

NetworkUtil is built fresh from application rather than taken from a provider. That probably needs a look: if a scoped NetworkUtil binding exists, the provider would be better. The imports for both activities, their injectors and NetworkUtil go at the top. A test should open each activity through the dispatcher and assert that every @Inject field is initialized, with onCreate not throwing UninitializedPropertyAccessException. The test should include the crop screen's androidInjector() returning the shared dispatcher.